In the thumbnail loaders for photos and videos, the local variable holding the last path segment is called strStartOfFileName, yet the comment right above it says that segment is the media store id, and it is parsed straight into an integer id. The misleading name makes the code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

Both loadPhotoThumbnailImage and loadVideoThumbnailImage take a path string and cut out everything after the last "/". The comment above that step calls this the media store id, and the result is at once passed to Integer.parseInt and stored in intImageID for the getThumbnail call. Yet the string variable is named strStartOfFileName, which suggests a partial file name rather than an id. That mismatch is the whole problem: anyone reading the code has to square the name with the comment and the parse.

I'll rename it to strImageID in both methods so it pairs with intImageID. I am not folding the substring into the parseInt call: keeping the separate variable leaves each step readable, and this stays a pure rename. The substring bounds, the parse, and both getThumbnail calls with MINI_KIND stay exactly as they are. A path that does not end in a number would still throw from parseInt, but that is unchanged and out of scope. The variable is local, so nothing outside these two methods needs to change. No new test is needed beyond the existing build and any current thumbnail tests still passing.